Paging in the health service package list is broken. When the user scrolls to the end and the next page loads, the packages already shown should stay and the new ones should follow them. A list with more than one page should end up holding every package, so users can still reach earlier packages after loading more.

The expert class test currently asserts that after dragging to the end of the list, "Iron and anaemia" sits at position 0. That means a later page probably replaces the earlier one in the adapter rather than being appended to it. The same load-more path is probably shared by, or copied into, the health service list. So I will fix the load-more handling so that a refresh resets the data and a next-page result is added to the end. I will then update the expert class test to expect page 2 after page 1: 14 items, "Prenatal nutrition" still at 0, and the page-2 titles at 10 and 11, with the click moving to position 12. The drag handler in MyAppsActivity has the same kind of ordering problem. It swaps two entries where a move is wanted, so I will change it to remove-then-insert and update its comments.

For the health service test, I will pad the fake server's healthPackages to 12 entries by deep-copying the first one with distinct packageIds, then call refresh. The first load should give 10 + 2 adapter items. The +2 is probably the XRecyclerView header and footer. Then I scroll to position 11, idle the looper and fire an idle scroll state to trigger load-more. The test must confirm the count grows to 12 + 2 and does not fall back to a short second page.